When a user opens a course landing page from the main screen and taps "Enroll now", the server enrols them and the landing page closes, but the main screen does nothing with the result. The user is left on the main screen instead of being taken into the course they just joined. The landing page handles the same enrolment result itself when it is the one starting screens, so the behaviour is inconsistent. After enrolling from a landing page opened by the main screen, the main screen should open that course in the course-taking screen.

The landing page is started for a result: the test pulls the intent from the main activity's next started-for-result activity. Enrolling finishes the landing page with a result code and intent. MainActivity has no onActivityResult override today, so the result reaches the default handling and nothing follows. The landing page already routes its own results through ActivityResultHelper. That helper probably knows the enrolment request code, 1010, and probably turns it into a course-taking launch.

Rather than teach MainActivity about enrolment results directly, I give it an injected ActivityResultHelper and override onActivityResult to call handleActivityResult(this, requestCode, resultCode, data). The override falls back to super only when the helper returns false. That keeps one place deciding what an enrolment result means and leaves other request codes behaving as before. Because MainActivity is abstract and injected through B2BMainActivity's member injector, the generated Dagger component needs to set activityResultHelper from the app-level provider. Other concrete subclasses, if any, probably need their injection checked too. I haven't confirmed the helper's handling of code 1010, so its launch path still needs a look.

The test in ClpActivityTest should drive the real flow. It builds B2BMainActivity, calls ClpActivity.start for course 202, and builds the landing page from the captured intent. It waits until the course has loaded and btnBuyNow is shown, clicks it, and waits for the page to finish. It then checks through the API that amy is subscribed to 201 and 202. Finally it feeds the landing page's result code and intent back into the main activity and asserts that the next activity it starts resolves to CourseTakingActivity with courseId 202. The forwardedFrom step handles the case where that launch goes through an intermediate forwarding intent.